The browse sections only show their first page of items. The kids section has 45 items, but the grid never gets past the first 30, so later titles such as "Starlight Sheep" can't be reached or opened. Scrolling a section should load its next page, and every item should be openable.

BrowseViewModel loads a section's first page when the catalog route opens it. Today the kids fixture fits on one page, so the view-model test expects exactly "Captain Pebble" and "The Paper Fox" and asserts that hasMore is false. Once the kids section holds 45 items with pages of 30, the first load returns 30 of them, total reports 45, hasMore is true and page stays at 1. The remaining 15 must arrive when the grid nears the end of the first page. I'm triggering this from the grid's scroll position rather than a "load more" button, because paged state already carries hasMore and page. I still need to check how the next page is requested and appended, and that it doesn't fire twice.

I'm widening the end-to-end test into a general one and renaming it. After the existing Series check, it clicks Kids and expects both "Captain Pebble" and "Starlight Sheep" on screen. Then it opens "Starlight Sheep" and checks for its description, "Sheep who jump over the fence each night". The view-model test pins down the first page. It checks the first two titles, a size of 30 against a total of 45, hasMore true, and page 1.